Some spots in the image loading and hit-testing code are hard to read. There are single-use temporary strings, and the hit-box origin is held in locals named `i` and `i1`. This is a pure readability cleanup. Behaviour must stay exactly the same: the same resources load, with the same PNG-then-JPG fallback and the same hit results.

In `load`, the code builds `fullName` and `s` only to pass each one once to `Image.createImage`. The PNG attempt comes first. On `IOException` it tries the `.jpg` name, and if that fails too it silently returns null. I'll inline both concatenations so the fallback reads straight through. The order, the empty inner catch and the null return stay as they are. In the hit test, `i` and `i1` are the top-left corner of the box, offset by half of `aw` and `ah`. Renaming them `hitX` and `hitY` makes the comparison readable. It must keep inclusive lower bounds and exclusive upper bounds at `hitX + w` and `hitY + h`.

Other files get similar tidy-ups, such as a stray semicolon, a redundant cast, a dead `setColor` and an inlined time local, so nothing else here needs changing. A test should pin down three things. A PNG resource loads, a JPG-only resource falls back, and a missing one gives null. The hit test should return true for points on the left and top edges and false for points exactly on the right and bottom edges.